The book search result detail screen leaks database cursors. When a preferences query returns a cursor with no rows, or when the reserve button is disabled, the cursor is never closed. Every cursor that is opened should be closed on every path, so the screen stops leaking database resources.

Right now the cursors from preferenceHelper.getPreferences are closed only inside the branch that checks cursor != null && cursor.getCount() > 0. If the query returns a non-null but empty cursor, that branch is skipped and close() never runs. The same thing happens for the "ACCOUNTNAME" lookup. In the method that enables or disables buttonReserve, close() is called only in the enabling branch. The else branch turns the button off and leaves the cursor open. Each visit to the screen can leave cursors behind, and Android will probably log them as leaked and hold on to memory.

The smallest fix is to move each close() into its own null check, separate from the row-count test, so an empty cursor is still closed. In the else branch I close the cursor when it is non-null. I'm choosing not to restructure into try/finally so the change stays small. The downside is that an exception thrown while reading rows would still leak the cursor, and later edits could reintroduce the pattern. Other callers of getPreferences may have the same bug and still need a look. A test should cover an empty preferences result and the disabled-reserve path, and check that the cursor ends up closed in both.